The view models expose their observable UI state through an unclear engine type, h67, instead of the standard coroutines read-only state flow. That makes the state hard for screens and readers to understand and collect. RemoveBackgroundViewModel's uiState should be typed as a standard StateFlow.

RemoveBackgroundViewModel wraps _uiState through p50.anamorphicArray and declares the public uiState as h67<RemoveBackgroundUiState>. The name h67 says nothing about what the type is. The same cleanup is going through the other view models: BeautyViewModel swaps h67 for StateFlow and j67 for MutableStateFlow, and ImageSqueezerViewModel drops j67 in favour of MutableStateFlow. Typing uiState here as kotlinx.coroutines.flow.StateFlow makes the contract readable and keeps this view model consistent with the rest.

I change only the declared type and the imports. I add StateFlow, and I drop the h67 import because nothing else in this file still uses it. I leave the p50.anamorphicArray call alone. This only compiles if that call's return type is assignable to StateFlow, so I still need to check its signature. Callers that collect uiState probably need no change if h67 already behaved like StateFlow, but I still need to look at them. A test should show that collecting uiState yields the initial state and then the updates made through _uiState.